Our data binding classes set text through a project-local adapter, `bindingadapters.TextBindingAdapters`. The same job can be done by the standard `androidx.databinding.adapters.TextViewBindingAdapter`. We want all bound text to go through that one standard adapter. Keeping a second, home-grown path for it adds maintenance and can make behaviour differ between screens.

In this binding's executeBindings, the block guarded by dirty flag 0x3 sets the `dates` subtitle and the `title` text through `bindingadapters.TextBindingAdapters.setText`. It also sets the subtitle visibility and the thumbnail image through the pelratra tooling adapters. I only want to change which adapter writes the text, so both calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. The visibility call keeps running right after the subtitle text, and the image call stays as it is. That means the subtitle is still written even when `modelIsSubtitleAvailable` hides it.

This is one of many bindings in the sweep. Some call `setTextValue` rather than `setText`, and some import the local class instead of using its full name, so each of those needs its own look. One binding also uses a local `CompoundButtonBindingAdapter` that moves to the androidx one. The main edge case is null or unchanged text, because the androidx `setText` may handle those differently from the local version. A test should bind a model with a null subtitle and title and then rebind it, checking the text and the visibility each time.